The stop detail screen, like the schedule, bus detail and line grid pages, keeps its context, stop bundle and handler in static fields that every new instance overwrites, and leaves its arguments empty. Two open stop screens therefore share whatever the latest one was given. When Android recreates the screen after rotation or process death, the stop is stale or missing. Leaving the screen mid-load can also crash once the load finishes. Each screen should keep showing its own stop across recreation, and a load that finishes after the screen is gone should do no harm.

Today getInstance writes mCont, stopInfo and mHandler into static fields and hands the new StopDetailFragment an empty arguments bundle. onCreate then reads the stop from the static bundle. Any later getInstance call changes what an older instance sees. When the system rebuilds the fragment itself, it never calls getInstance. It restores only the empty arguments, so bundle may be stale or null and stop stays null. The comment in onCreate says onCreateView and both tasks use stop without checks. The handler can also be left null.

I'll make these instance fields and pass stopInfo to setArguments, because the framework already saves and restores arguments; saving the stop again in onSaveInstanceState would duplicate that. onCreate takes context from getActivity() and bundle from getArguments(). That means the context passed to getInstance is stored but then replaced by the activity in onCreate. The handler field starts as a new Handler so a restored fragment has one to post to, and getInstance still sets the caller's handler on a fresh fragment. ScheduleFragment, BusDetailsFragment and SingleGriddyPageFragment need the same treatment. BusDetailsFragment also needs its own GPSTracker when it is restored. Other callers of these static fields probably need a look too.

Separately, noder and buses keep running after the view is torn down, and the line pages they feed need an attached fragment. I'll cancel both in onDestroyView so a late result is dropped. I still need to check that both tasks always exist by the time the view is destroyed, since the cancel calls assume they do. A test should cover three things. Two instances made with different stops each keep showing their own stop. A recreated fragment, after rotation or with "don't keep activities" on, shows the same stop. Leaving mid-load causes no crash.